The imcore `Message` model has become generic, so code that still declares the bare `Message` type no longer compiles. The AI image plugin's `dispatchMessage` and `sendMessage` need to accept any message again, so that text and photo sends keep working.

In `AiImageFuncPlugin`, `dispatchMessage(msg: Message, isText: Boolean)` and `sendMessage(msg: Message)` still use the raw type. They now need a type argument. The plugin does not care what the content type is. `dispatchMessage` applies its empty check only when `isText` is set, so a photo can go out with an empty caption. `sendMessage` works on the trimmed input, so whitespace-only text is rejected there, unlike in `dispatchMessage`. The star projection `Message<*>` is the right fit. Making these functions generic, or fixing one content type, would force the caller to pick a type argument for no benefit, and it would not match how the other call sites are being updated, such as `InputController` and `ForwardDialog`.

The signature change alone should not alter behaviour. The empty-text, empty-caption and trimming rules must stay exactly as they are. Callers that build the message, such as the path leading into `sendMessage(aiMessage)`, probably infer a concrete type that `Message<*>` accepts, but that still needs a look. A test should confirm that a photo with an empty caption is still dispatched and that whitespace-only text is still rejected.